The pollution-source monitoring activity test is too tightly coupled to backend data. The monitoring-tab check waits for a fixed row count in the table list, and it compares exact enterprise and base-station totals for air and water. Any change to the fixture data breaks the test. The test should confirm only that switching tabs shows the monitoring screen and its table, and it should stay stable when the data changes.

Right now the test clicks the second tab and checks that the home scroll view is hidden and the monitoring fragment is shown. It then casts lv_table_list to a ListView and calls TestApi.await until the adapter holds 7 entries. After that it asserts the exact strings "7/10" on tv_pollution_air and "7/7" on tv_pollution_water. Those numbers depend entirely on what the mock data returns. This test is about tab navigation, so asserting data contents here is brittle. A similar data-content tail is being dropped from the notice announcement test, which keeps its start-activity and id-extra checks.

I'll replace the data checks with a single isShown assertion on lv_table_list. That confirms the table is part of the visible fragment without waiting on async loading. Once the ListView cast is gone, the ListView import is unused and should go. The TextView import is probably still used elsewhere in the file, but I should check that. The data-driven assertions probably belong in a dedicated fragment test, and it's worth checking whether one already covers them.